The debug logging helper's single entry point is named `a`. Nothing in the name says that it writes at debug level, so call sites across the PiP window, floating window and click listeners read opaquely. The method should get a name that makes the log level obvious. Logging behaviour and output stay exactly as they are.

Today `DebugLogger.a(tag, message, args)` forwards to `Log.d`. When there are no args it passes the message unchanged, and otherwise it formats the message with `String.format`. The name `a` hides that this is a debug-level call. Anyone reading `PipWindow.initialize()`, `listenToEvents()` or the toggle of the action panel cannot tell the severity without opening the helper. I plan to rename the method to `d`, which mirrors `Log.d`, rather than wrap it or add a second overload. An overload would leave two names for the same thing and invite drift. The body stays exactly the same, so tags, messages and the empty-args fast path behave as they do now.

This is a signature rename, so every caller has to move together or the build breaks. That covers the three calls in `PipWindow`, the lifecycle, show and hide logs in `FloatingWindow`, and the click-handler logs in `ViewClickListener`, `OnClickRouter` and `FragmentClickListener`. I still need to search the project for any other `DebugLogger.a` callers. No new behaviour is added, so a compile check is enough; at most a test could assert that `d` with and without format args produces the same `Log.d` output as before.